On the Mine tab, tapping the avatar in the user info row does not open the personal info screen, though tapping elsewhere in the row does. Users naturally tap their own picture to edit their profile, so the whole row, avatar included, should open personal info whenever the avatar is not meant to handle clicks itself. This should be covered by a test.

Today `UserImageView.setUserImage` attaches itself as click listener when `isClickImage` is true and `userid` is non-empty. In every other case it leaves the view untouched, and the comment says the listener is never removed there. So once the view has become clickable, through an earlier call with clicks enabled or another user's data, it stays clickable. It then consumes the touch and the parent row `rlv_userinfo` never gets its click. That is probably what happens to the `iv_logo` avatar on the Mine page. I prefer to fix this in `setUserImage` rather than patch the Mine page with its own avatar listener or make the row intercept touches. That keeps the view's clickable state in line with its own flags, and other screens that reuse the view get the same fix. In the other branch I clear the listener and also call `setClickable(false)`. Passing null to `setOnClickListener` does not reset the clickable flag the earlier non-null call set, so the view would still swallow the touch. The enabled branch stays as it is.

The test logs in, stubs `user/myhome/` with a userid and nickname, and opens the Mine page. It waits for "wang" to show, then dispatches a real down/up pair on the row at the avatar's centre. A `performClick` on the row would skip the child and prove nothing. The test must pin down that `UserInfoEditFragment` becomes the current fragment.